The ship order screen no longer builds against the current shared libraries. The chat state library now exposes its result type as FlowResult, not Result. The search view now offers one cache-based pair of calls in place of the mixed suggestion methods that the fragments still use. The ship order search must compile again and behave as before. Typed text should match the tips loaded earlier, and picking an item should filter by that item.

Right now ShipOrderFragment imports app.chat.state.Result and checks `result is Result.Success` in handleShipListResult. It also calls getSearchSuggestions and showSuggestions on shipSearchView. The sibling fragments use other variants: findSearchItems, findItems, showSearchResult, updateSearchResult. All of them should now go through cacheSearchTips to store tips for a query and getCachedTips to read them back. I switch the import to FlowResult and the parameter type to FlowResult?. Because Success is generic, the check becomes `FlowResult.Success<*>`, which matches what the other fragments do. I could add local wrapper methods on the view to keep the old names, but matching the shared API keeps all the search fragments consistent.

The logic stays the same. A null extra, or one that is not a String, still skips caching. Data that is not an ArrayList still yields an empty list. A null from getCachedTips still falls back to an empty mutableListOf. I should probably check that cacheSearchTips accepts the same list type that searchSuggestionList holds. A test should show that a Success whose extra is the query string, once cached, is what the listener gets back for that query when no item is picked. It should also show that a picked item is used alone.